When a screen is closed before the main data finishes loading, the shared presenter still holds that destroyed screen's callback. The load can then answer an activity that is already gone. A destroyed screen should never get onDataLoaded.

Today BaseActivity.onCreate hands an anonymous IPresenterCallback to the singleton MainDataPresenter through setCallback. The comment says only the most recently created activity receives onDataLoaded. Nothing ever clears that callback, so onDestroy removes the activity from MainApp and disposes its disposables but leaves the presenter pointing at it. If data arrives after that, the dead screen is called back. I will keep the callback in a field and, in onDestroy, ask the presenter to drop it through a new removeCallback.

removeCallback clears the callback only when it is the same instance. That check matters because a newer activity may already have replaced the callback. An older screen being destroyed must not wipe the live screen's callback, so a plain setCallback(null) is not enough. The test creates and then destroys a Screen before the data exists. It waits until getMainData is non-null and asserts the closed screen's loaded count stays 0.